Callers of the Localytics analytics helpers pass their attribute values as hand-typed string literals scattered across the code. These include the login method names, the logged-out profile state, and the Facebook check-in outcomes. A typo or a differing spelling in one caller would silently split or corrupt the analytics data, and nothing would catch it at build time. The same values should be spelled in exactly one place so that every caller reports identical strings. The values reported to Localytics should stay what they are today.

Today the login manager tells Localytics which provider was used by passing raw strings. It passes "Email" in the registration path, "Google" after a Google sign-in, and "Facebook" in both branches of the Facebook profile handling. Those strings go to analyticsLogInEvents and to updateProfileWithLoginState. The logout switch passes the same three literals to analyticsLogOutEvents, one per login state. At the end of logout, updateProfileWithLoginState is called with "Not logged in". Separately, FacebookVenueCheckInCallback passes "Success", "Canceled" and "Failed" to facebookCheckInEvents.

The problem is duplication with no compiler help. "Facebook" alone appears in several call sites across the login and logout paths. Login and logout events for one provider have to use the same value or the dashboards stop lining up. If anyone edits one occurrence, or writes "Cancelled" instead of "Canceled" in a new caller, the data drifts quietly. Localytics owns the meaning of these values, so the strings belong with LocalyticsManager.

I'll add public static final String constants on LocalyticsManager: EMAIL, GOOGLE, FACEBOOK, LOGOUT, SUCCESS, CANCELED and FAILED. Each call site then references them. I considered an enum, or typed helpers such as logInWithFacebook(). Both would change the LocalyticsManager method signatures and touch more code than needed. String constants keep the existing signatures exactly as they are, so the change stays mechanical. I also considered reusing the AppLoginManager STATE_LOGGED_* values, but those are state codes, not the labels Localytics receives. Mixing the two would couple analytics output to internal state numbering.

The constant values must equal the current literals exactly: "Email", "Google", "Facebook", "Not logged in", "Success", "Canceled", "Failed". Otherwise historical analytics no longer match new events. LOGOUT is a slightly misleading name for "Not logged in". It describes a profile login state, not an event, but it reads fine at the single call site in the logout path. The Facebook branch with no profile still sends empty names alongside FACEBOOK. That behaviour stays the same, with only the method string swapped.

Both AppLoginManager and FacebookVenueCheckInCallback need updating, and the constants must be added to LocalyticsManager itself. I should also search the project for other callers of analyticsLogInEvents, analyticsLogOutEvents, updateProfileWithLoginState and facebookCheckInEvents. Any that still pass literals should move over too. I still need to check whether LocalyticsManager compares these strings internally anywhere.

A test should pin each constant to its exact string value, so a later edit to a constant is caught. Where Localytics can be mocked, it should also verify that a Facebook, Google or Email login and the matching logout report the same method string. It should check that logout sets the profile state to "Not logged in", and that the three check-in outcomes produce "Success", "Canceled" and "Failed".